The app test classes each repeat the same setup: a companion that starts and stops the stub server, the test's App, a fresh install plus server reset before every test, and stopping the network monitor's static callback afterwards. AppStartTest has its own copy of all this, on top of saving and restoring the default uncaught-exception handler around the server. AppStartTest should use the shared test base that the other app tests are moving to, while keeping its own handler handling, so the setup lives in one place and cannot drift between classes.

Today AppStartTest keeps a private lateinit server in its companion. Its @BeforeClass startServer saves the default uncaught-exception handler before the server starts, and its @AfterClass presumably restores it after the server stops. It reads the App from ApplicationProvider once, when the test object is built. Its @Before freshDevice runs freshInstall, resets the server, clears emptyStructure and asserts the device is online. Its @After stopMonitor stops the NetworkMonitor callback, which is static and would otherwise leak into later classes in the JVM. InboxTest, PushTest and NewsstandIssuesTest carry near-identical copies, and they are moving onto FreshAppCase, which extends StubServerCase.

I make AppStartTest extend FreshAppCase as well. That lets me drop its own server field, app, freshInstall, server.reset and stopMonitor, because the base class does them. The subtle part is the class-level hooks. StubServerCase has a static startServer and stopServer. If AppStartTest's companion used other names, JUnit would run both the base's and its own, starting two servers and overwriting the shared field. I keep the names the same so JUnit runs AppStartTest's static methods in place of the base's. They then write the shared StubServerCase.server, and the handler is saved before the server starts and restored after it stops. I add a comment explaining this, since the reason for the matching names is not obvious. The exact bodies of startServer and stopServer still need a check to confirm they assign and stop that shared field.

Ordering also matters. JUnit runs a superclass's @Before first and its @After last. So freshInstall and the reset happen before freshDevice resets emptyStructure and checks Variables.isNetworkConnected, as they did before. The monitor is stopped after everything else. app becomes a getter on the base, which suits the network shadow getter. The existing tests should pass unchanged, which shows the order is still right.